The login job tests do not cover two behaviours users depend on. First, a member who types the wrong password several times must never end up with a session, and after three failed attempts the next press of the login button must take them to the captcha screen rather than trying again silently. Second, the password and security info screen must show the security question the member actually chose. Both can break without any test failing today. I want tests that pin these down against the fake backend, with any fixture support they need.

The suite already drives real screens through Robolectric against a fake backend: newMember creates an account, loginScreen fills in the ID and password, sessionsOf counts open sessions, started checks which activity was launched, and JobTestLogin.logIn gives a logged-in member. What it lacks is a wrong-password scenario and anything touching the security info screen. For the first, the fake state probably needs a per-ID count of failed logins, and the fake login endpoint needs to answer in whatever way makes the app open CaptchaActivity once the limit is reached. For the second, the logged-in member fixture probably needs to carry a security question id and answer that the info endpoint returns. Both still need a look on the fake backend side.

The captcha test submits a bad password three times. After each press it waits until the recorded failure count equals the attempt number, so the app is known to have reached the server on every try. Between tries it idles the main looper in short steps with brief real sleeps, because error dialogs, button re-enabling or a debounce could otherwise swallow the next click. The fourth press should then start CaptchaActivity. The test also asserts that sessionsOf is zero after the fourth press, so no failed attempt has left a session open. Using exactly three failures followed by a fourth press fixes the threshold, so a limit that is off by one shows up.

The security info test sets question id 2 with the answer "Kaya", opens PasswordInfoActivity and waits until tvSecurityQuestionText reads "Annenizin kızlık soyadı nedir?". It waits rather than reading once because the text probably arrives asynchronously. Checking the resolved question text, not just the id, confirms that the screen maps the stored id to the right wording.